Ordering a product with a delivery address does not go through. The address confirmation calls a `sendOrder` method, while the plain order path uses `registerProduct`. It also demands a slug, even though the product screen may have none to give. Address orders should register the product the same way, with or without a slug.

Today `SendProductWithAddressAction` takes a non-null `slug` and, when the dialog is confirmed, casts the four arguments to strings. If the form is valid it shows the sending progress and calls `productManager?.sendOrder`. The sibling `SendProductAction` already takes `slug: String?` and calls `registerProduct(product.id, slug, null, null, null, null, ...)`. So the two order paths disagree on both the manager call and whether a slug is needed. The activity now builds this action from `radioButtonId`, which is probably nullable.

I'll make `slug` nullable and route the call through `registerProduct`, passing the typed street, postcode, city and phone instead of nulls. I'm not adding a separate address method, because keeping one manager entry point matches the no-address path.

`ProductRegisterCallback` already receives a nullable slug from `SendProductAction`, so passing null there should be fine.

A test should check one thing. Confirming the address dialog with no slug should call `registerProduct` with a null slug and the four entered values.